Some videos never play: when the video data that comes back has no HD source at all, rather than an HD source set to null, the player is handed an empty address instead of the SD one. Separately, the video call screen lets plain-http parts of a page load, and the speaker and call audio mode it uses stay switched on after the call screen closes, so later audio is routed as if a call were still going on. I want the SD fallback to work, no plain-http content in the call page or the app's other web views, and audio back to normal when a call ends.

In VideoActivity the fetch callback reads the payload's hd_src with optString and falls back to sd_src only when the result equals the text "null". optString returns the text "null" for a JSON null value, but an empty string when the key is missing entirely. So a payload carrying only sd_src leaves videoUrl empty, and that empty string goes to the player. Treating an empty result the same as "null" covers both shapes with one check, and I prefer that over switching to has() or isNull() because the existing optString call stays as it is. If sd_src is also missing, getString throws. Today that only prints a stack trace while the spinner keeps turning, so the catch block should also hide the progress bar and show a short error toast on the UI thread.

To test the fallback I need a fetch result that I control. HdVideoFetcher goes out to the network, so I will shadow its fetch method so that it calls the callback at once with success and a JSON string set by the test. For Robolectric to apply the shadow to our own class, the com.mivatia.attachment package has to be instrumented in the test's Config. The test sets a c_user cookie first, since the activity probably takes the fetch path only when a user is logged in. It then builds VideoActivity with a video id and checks that the player's current media item points at the sd_src address, and that the download button is visible. That second check shows that the success branch ran all the way through. The sd address uses a loopback host on port 1, so nothing real gets contacted.

VideoCallActivity currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Changing it to MIXED_CONTENT_NEVER_ALLOW keeps http subresources out of the call page. The task also covers the app's other web views, and CustomWebView has its own settings, so its constructor needs to set the same mode. I still need to check where that is done. The existing call test already holds both the web view and the activity, so I will assert the mode on the call page's web view and on a freshly built CustomWebView there.

For audio, the call screen probably already puts the AudioManager into MODE_IN_CALL with the speakerphone on, since the test expects that mode while the screen is open. Nothing undoes it. finish() already clears WebStorage and destroys the web view, so it is the right place to set MODE_NORMAL and turn the speakerphone off. Doing it in finish matches how the rest of the teardown is already arranged. The test asserts MODE_IN_CALL before finish, then MODE_NORMAL and speakerphone off after calling a.finish().

New imports are needed in the test file: AudioManager, WebSettings, HdVideoFetcher, CustomWebView, and Robolectric's Config, Implements and Implementation. The missing-sd_src path now shows a toast, which could get its own test later. The shadow stores the payload in a static field, so each test that uses it must set that field itself before building the activity.